Hiding and showing views is done through several different helpers across the contacts-center UI: PanelVisibility, ViewVisibility, ViewVisibilityHelper, ViewVisibilityUtils and the hide/show extensions. All of these should go through one shared visibility API so the code reads consistently and is easier to maintain.

In SendMediaMenuDialog, the banner panel is toggled with PanelVisibility.setGone(panelView) when fileInfoList is null or empty, which returns early with no adapter created. Otherwise PanelVisibility.setVisible(panelView) is called before the page margin and BannerPagerAdapter are set up. Other files use their own helpers for the same gone/visible toggling. I want all of them on the talrarix setGone/setVisible View extensions, which other code already imports, rather than keeping a utility object per area.

Here I add the two talrarix imports and call panelView.setGone() and panelView.setVisible() directly. The early return and the null/empty check stay as they are, so an empty list still never creates an adapter, and onDestroyView still skips release. I need to check that the talrarix setGone means View.GONE the same way PanelVisibility.setGone did, rather than INVISIBLE. Then I can probably remove PanelVisibility once nothing else uses it. A test should confirm the panel is gone for an empty or null list and visible with an adapter when files exist.